In the Keys composable, the local names for the noise labels are swapped. The value read from the "noise on" string is called stopLabel and the one from "noise off" is called startLabel. The code runs correctly, but it reads as if the key shows "stop" while noise plays, which the strings do not say. In NoiseSheet, the bold title style is held in a variable named weight, which is easy to confuse with Modifier.weight in the same block. I want these names to say what the values are, so the next person reading the code isn't misled. Behaviour must not change.

In Keys, stopLabel holds stringResource(R.string.noise_on) and startLabel holds R.string.noise_off. When noisePlaying is true, noiseLabel picks stopLabel, so the key shows the "noise on" text. That is a state label, not a stop action, and the names suggest otherwise. Both names also appear in the list used to measure wordWidth, where every word key takes the widest label's width. The logic is fine; only the names mislead.

I'm renaming them to noiseOnLabel and noiseOffLabel so each name matches its resource and the condition reads plainly. I considered swapping the resources to fit the old names, but that would change what the user sees, and the task is to keep behaviour. Changing the strings themselves is out of scope too. Names that follow the resource IDs are the least surprising choice.

In NoiseSheet, weight is a bold titleMedium TextStyle. It sits right beside Column(Modifier.weight(1f)), so the name suggests a layout weight or a number. I'm calling it bold, which matches what the copy changes. It has two uses, the measurer call inside maxOfOrNull and the headline Text style, and both have to move together. Keys already uses weightStyle for the same style. I'm leaving that name alone because it is not next to a weight modifier.

The edge cases are just missed references. Each old name has to be replaced at every use in its function, or the code won't compile. These are locals, so nothing outside the two functions should be affected, though a quick search is worth doing to confirm. No test should need to change, since behaviour is identical. If a UI test exists for the noise key, it should still pin down two things. The noise_on text shows when noisePlaying is true, and the noise_off text shows otherwise, including when noisePlaying is null. The word keys should also keep the same width whichever label is showing.